Topnews blocks crash when one of their content items has no related data. This happens with the title-only scroll, the title-and-source flip, and the list modes. Such an item should still appear, with a blank title and source, and the other headlines should render normally.

In TopnewsBlockView3, each item's layout is inflated, styled from topnewsConfig, and added to the viewFlipper. On the way it calls cmsContent.getRelatedData().getTitle() and getTopNewsSource() directly. When an item arrives without related data, that dereference throws and the whole block fails to build. TopnewsBlockView1, TopnewsBlockView2 and TopnewsAdapter3 have the same unguarded title call, even though the adapter already guards its source text with a data null check. So the fix covers all four.

I'm wrapping only the two setText calls in a related-data null check. The click listener and addView stay outside it, so the item still occupies its slot in the flipper. Routing is then left to TmsRouter.routeContent, which probably needs a look for null data. In the adapter I move the title assignment into its existing block and update the comment.

A test should strip related_data from the second item in each mode. It should then assert three flippers, an empty text_title at child 1 and at adapter position 1, and a later headline still rendered.